Injector and factory classes across the SDK import MembersInjector2, Provider2 and DependencyProvider from several different package names (iq, ku, jq, injection, providers, dependency). Each should resolve to a single consistent package so the modules build together against one set of injection interfaces.

IDTypeChooserActivity_MembersInjector currently imports MembersInjector2 from iq and DependencyProvider from ku. Other injectors use injection and providers, or dependency, for what are plainly the same types. These scattered package names are unclear, and they keep the classes from sharing one definition. I am pointing everything at inject.MembersInjector2 and provider.DependencyProvider. The tutorial injectors and factories, the name, consent, watchlist, selfie and geolocator injectors all need the same import swap.

In this class I am also dropping the type argument from DependencyProvider on the field, the constructor and create. The factories do the same with Provider2. That suggests the target DependencyProvider is probably not generic, though I still need to check its declaration. If it isn't, the get() result needs a cast to IDTypeChooserPresenter when the presenter field is set. A compile of the whole SDK is the main test. A small injection test should also confirm the presenter from the provider lands in the activity's field.